The audio byte-buffer encoder wrapper has several problems. Timestamps for accumulated PCM chunks are truncated on every chunk (for example, 10666 µs instead of 10666.67 µs at 48 kHz stereo), so output pts drift steadily behind real time. After an exact-size frame takes the fast path, a stale accumulator timestamp can be reused for later frames. If configure fails, the codec instance is leaked, and if stop throws during release, the codec is never released. Timestamps should stay accurate over long recordings, and codec resources should always be freed.

Today sendBufferEncoder advances mCurrentTimestamp by pcm_size_land * 1000000 / (mSampleRate * 2 * mChannel) using integer division. Each chunk loses the fractional microseconds. At 48000 Hz stereo that is about 0.67 µs per 2048-byte chunk, and it adds up with no bound as long as the accumulator keeps running. The fix I want carries the remainder between chunks. I add a mTimestampRemainder field, add it to the scaled byte count before dividing, and keep the new modulo. That is exact, uses integer math only, and needs no switch to double accumulation or a recompute from a base pts and a total byte count, which would need more state. I reset the remainder when mCurrentTimestamp is re-seeded from an input frame's pts, because the new base is a fresh anchor.

The fast path, where mByteArraySize is 0 and the frame is exactly pcm_size_land bytes, sends the frame with its own pts. But mCurrentTimestamp may still hold a value from earlier accumulation, because the accumulator can drain to zero without the timestamp being cleared. A later odd-sized frame would then derive its pts from that stale base instead of its own. Setting mCurrentTimestamp to -1 on the fast path makes the next accumulated frame re-seed from its input pts, and that also resets the remainder.

On resource handling, release currently calls stop() and release() in sequence inside one try. If stop() throws, release() never runs. Nesting them in try/finally keeps release() running either way, while the outer catch still reports -2504 and logs. In the configure failure path the code returns false with mMediaCodec still allocated. I release it and null it there so a retry starts clean and release doesn't touch a half-set-up codec. Whether any caller expects mMediaCodec to be non-null after a failed setup still needs a look.

Tests should check that after N chunks at 48 kHz stereo the timestamp equals base + floor(N*2048*1e6/192000), for example exactly 4,000,000 µs after 375 chunks, not the truncated total. They should also check that a fast-path frame followed by an odd-sized frame uses the odd frame's own pts, and that a stop() failure still leads to release().